In CemTask, putParam and the request-building method copy the params, key and context fields into local variables before checking and using them. The copies add noise and make the code harder to read and maintain. Simplify these methods so they read the fields directly, while keeping the same reporting and request behaviour.

Right now putParam copies params into params_copy, puts the key/value pair, then copies key into key_copy and reports the whole params object as a string when the key is non-null. The request path copies context into context_copy, records "id_un" and returns an empty-string Flowable when it is null, and otherwise passes the copy to ApiServiceFactory.createApiService. The copies are never reassigned and serve only as aliases, so I want to drop them and use params, key and context directly. The null checks, the JSONException handling, the existing comments and the double report per recordStep all stay as they are.

The one difference is that a field is now read twice, at the null check and again at use, where the copy read it once. That only matters if another thread can reassign params, key or context while these methods run, so I still need to check where those fields are written before I treat this as a pure cleanup. A test should confirm that a null context still yields "" and records "id_un", and that putParam with a key set reports the updated params string.